The mute-toggle callback for channel settings still calls the old executor and logging names: runOnMainThread and Log.e. The rest of the channel settings code is moving to the renamed API. This file should match it so the code stays consistent and keeps building once the old names go away.

In the mute callback, onMuteSuccess and onMuteError both check that the fragment is still visible. Then they hand a success or failure runnable to ElvavoServiceExecutor.runOnMainThread. The error path first logs through Log.e. Elsewhere in the channel settings code, these calls are becoming postToMainThread, submit, and Log.error. The alert callback, the role, media-count and status runnables, and the fragment itself all use the new names. This file should follow the same pattern rather than being left as the odd one out.

I'm only swapping names. The visibility guard, the Log.info message, the runnables and their arguments, and the error message text all stay as they are. One thing I still need to check is whether postToMainThread always queues the runnable or runs it right away when already on the main thread, since that would affect ordering. I also need to confirm that Log.error takes a tag and a message. A test should check that each callback still sends the right runnable only while the fragment is visible.